The coupon list test presses its views with performClick, which fires a listener even when the view is hidden, covered or has no size. A coupon button the user could never actually reach would still pass. The test should press the coupon entry and the coupon buttons the way a finger would, so that it fails when those controls are not really tappable on screen.

Today takingCouponsCountsDownToTheLimit waits until ivCouponMore has an OnClickListener and then calls performClick. It also calls performClick on the first and second rows' rt_coupon_btn. performClick skips every check a real touch goes through, such as whether the view is shown, has size, and receives events where it sits. So the test only proves that listeners exist. The other journey tests are moving to AppTestKit.tap, and this one should use it too for the coupon entry and both coupon buttons.

The hand-written runUntil on hasOnClickListeners goes away. I expect tap to handle waiting for a view that can be pressed, though I still need to confirm what tap checks and waits for. The rest of the test stays as it is. It still waits for the "course coupon list" fragment and for two rows, then for the toast "领取成功，还剩1张优惠券可以领取" after the first tap, and for the second button to read "去使用" after the second. Some other tests that tap text add native graphics mode. This one taps ImageView and TextView buttons by view, so it probably does not need it, but I'll check that the chips' bounds are real under the default graphics mode.